PropertyBag exposes several aliases for the same two operations: put, get, putValue, setValue and getValue all forward to setProperty and getProperty. Callers pick among them at random, which makes scoping code harder to read and search. Collapse the interface to getProperty and setProperty only. SizeUtil callers likewise should use the single dp-to-pixel conversion name, dpToPx.

In FooterButtonStyler, the context-scoped lookup reads the cached instance through the bag's get and writes it back through put. Both are default methods on PropertyBag that simply call getProperty and setProperty. The same pattern appears across many scoped classes, each using a different alias: get/put in some places, getValue/setValue or putValue elsewhere. I am removing every alias from the interface and calling the two core methods directly. The lookup-then-create logic inside the synchronized block keeps its behaviour, because each alias only forwarded. The width calculation also switches from SizeUtil.dpToPixels to dpToPx. Another caller is moving from dipToPixels to the same name, so the older helper names are probably going away.

Once the defaults are gone, any call site that still uses an alias will stop compiling. Implementers that overrode get and put, such as WaitingForStringsActivity, must now override getProperty and setProperty instead. Otherwise their @Override annotations fail to compile, and no default remains for the no-op bag to silently fall back to. I still need to check the rest of the project for leftover alias calls and old SizeUtil names. The build itself is the main check. A scoped-instance test should confirm that one context receives the same instance on repeated calls, that the fallback static is used when the bag is null, and that the footer width stays at feed width minus two shadow widths in pixels.